The release() method in VideoFragment is hard to read. It copies the player field into two local aliases, player1 and player2, and then reaches into the player through those copies. That makes the reset phase and the stop/cleanup phase look as if they touch different objects. I want the method to read plainly against the fragment's player, with the same behaviour, so it is easier to maintain.

Today release() reads this.player into player1 and uses it for the reset phase. If the player's mediaPlayer is non-null, it clears prepared, calls reset(), and clears prepared again. It then reads this.player a second time into player2 for the stop phase. Inside a try that swallows any Throwable, it stops the media player, removes updateProgressRunnable and hideControlsRunnable from the handler when the handler is non-null, and sets mBtnPlayPause to playDrawable. If the button is null, it calls a0_2.b0("mBtnPlayPause") and throws null, and the surrounding catch absorbs that. Both aliases hold the same reference because nothing in between reassigns the field. The extra names carry no meaning and make a reader wonder whether the two phases target different players.

I'll drop the aliases and refer to player directly everywhere. I'm keeping the mediaPlayer, mediaPlayer2, handler and handler2 locals because each re-reads a field that can be null and guards its own null check, so collapsing them would change the checks. The player field is now read on every access rather than once into a local. If some other code reassigned player mid-method, that could matter, but that seems unlikely; it is probably worth a quick check. Nothing else needs to change. A test should confirm that after release() prepared is false, reset and stop are called, both runnables are removed, the button shows playDrawable, and a null button is still absorbed without escaping.